The Oppo reward video ad fails players in several ways. If a show request arrives before any ad has loaded, the ad loads but the game never hears back. After a load fails, later show requests do nothing. When a player opens the ad's landing page and returns, the game is told the ad closed while the video is still playing. Transient load errors are also reported as failures even though a retry is already on its way. The game should get exactly one correct outcome per show.

In `show`, the Default branch sets `waitAdToShow` and calls `loadAd()` but never calls `super.show(posId, activity, listener)`. That means `adListener` is never set, and the later shown and close callbacks go nowhere. Loading and Loaded both store the listener, so Default should store it too. In `onAdFailed(String)` the listener gets `onError`, but the status stays as it was and nothing reloads. The next show then probably falls into the "only log" branch forever. I'll set `status = AdStatus.Default` there, so the next show starts a fresh load. In `onAdFailed(int, String)` the listener is told of an error for every code. But only 1003 moves straight to the next ad, and other codes retry after a delay. Reporting an error on a retrying path probably ends the caller's request while a retry that may still succeed is pending. So I'll report only on 1003.

`onLandingPageClose` currently calls `onClose(gotReward)` and `reset()`. Returning from a landing page does not end the video, so this closes the ad early. It likely also clears state that the real close callback depends on. That hook should just log. The full-screen video ad has the same Default-listener and failure-status issues, so it needs matching fixes. Tests should pin down two things. First, after opening and closing the landing page mid-video, a second show still reports shown and then done with the reward. Second, a show that follows a failed initial load loads again and plays through to the reward.